In the video bookmarks screen, the method that beams a bookmark is named with a stray "2" suffix, even though it is the only such method and its own log line calls it "beamBookmark()". The name should match its log output and read as the single, intended beam routine, so logs and code agree and readers aren't misled.

Tapping a grid item calls beamBookmark2 with the tapped item's tagObject, and that private method's first act is to log "beamBookmark()". The suffix suggests there was or is another variant, but this is the method the click handler actually uses. When someone searches the code from a log line, they look for beamBookmark and find a method named beamBookmark2 instead. Renaming the method to beamBookmark fixes that mismatch. Changing the log text to "beamBookmark2()" would leave the odd suffix in place, so I'm not doing that.

The method is private, so the only callers are in this activity. The onItemClick handler is the one I know of. I still need to search the class for any other reference to beamBookmark2, and make sure no existing method named beamBookmark with the same parameter type would clash. Behavior should not change. A test only needs to confirm that the activity compiles and that tapping a bookmark still beams it.